When loading device-owned value descriptions, an exception during the load leaves the thread-local "only device-owned" flag stuck on. Later loads on the same thread then silently filter value descriptions wrongly. The flag must always be cleared when the load finishes, whether it succeeds or fails.

Right now the device-owned case sets ONLY_DEVICE_OWNED_VDS to true, calls loadValueDescriptions, clears the flag, and returns the result. The comment explains that the flag has to be set before loading because the source lambda reads it while loadHistoricals runs. If loadValueDescriptions throws, the reset to false never happens. Because the flag is per thread, a pooled thread keeps it at true. Any later load on that thread that does not set the flag itself then sees stale state. The ValueDescriptions case resets it explicitly, but other paths may not, and that still needs a look.

The fix is to wrap the call in try/finally and return directly from inside the try. That removes the temporary variable. I could instead use ThreadLocal.remove(), but I'll keep set(false) to match how the ValueDescriptions branch handles it. A test should make loadValueDescriptions throw in the device-owned mode and then check that ONLY_DEVICE_OWNED_VDS reads false on the same thread afterwards. It should also check that a successful load still returns the same set and resets the flag.